The shared click handler in app.ui does more than handle clicks. Besides the app's own button actions, some of its kinds reach into library internals such as lazy lists, pagers, bring-into-view, slot writing and awaiter queues. It also launches file and permission requests through a launcher type with an unclear name and method, and it still reads the translation from `translatedText` and imports `MemoUiState` from `app.memo`. It should cover only the app's click kinds and launch requests through the standard activity-result launcher. It should match the current translate and memo state types, and any unknown kind should do nothing.

Right now `ClickHandler` switches on a kind value. Kinds 0 to 12 are real UI actions: setting states, launching a document picker, copying a translation to the clipboard, requesting the camera permission and toggling flags. Kinds 13 to 16, and the `else` fallback, are something else. They cast the three stored fields to library-internal types like `LazyItemScopeImpl`, `LazyListState`, `BringIntoViewResponderNode`, `SlotWriter`, `OperationErrorContext` and `AwaiterQueue`. Then they return whatever helper they call returns. None of that is click handling. It ties this class to internal Compose runtime and foundation symbols whose names and signatures we don't control, and the fallback means any out-of-range kind runs the awaiter-queue helper, throwing a ClassCastException on click when its fields are not those types.

The second problem is the launcher. Kind 7 and the camera branch cast `arg` to `j_2` and call `.a(...)`. It is unclear what that type is meant to be, but these are plainly activity-result launches. One passes the MIME types array of octet-stream and wildcard, the other passes the CAMERA permission string. The screen code that supplies these objects is moving to `ActivityResultLauncher<String>` too: `DraviRenScreenContent` takes `onBackWithSuccessIfAny` and `openAppSettings` that way, and `ComposableContentLambda` takes its `extra` that way. So the handler should cast to `ActivityResultLauncher<Array<String>>` or `ActivityResultLauncher<String>` and call `launch`. I considered keeping a thin wrapper type around the launcher, but the callers already pass the real launcher, so a wrapper would only add one more cast that can fail.

For kinds 13 and up I could try to keep them with better types. They don't belong here, though, and nothing about clicks needs them. I'll drop them and make `else` return `Unit`. That fits the `() -> Any?` signature and mirrors what I'm doing in `ViewModelCallbackAdapter` and `BallPositionUpdater`, where the unrelated fallback branches also go away and the leftover path returns `Unit`. I'll update the class comment to say values 0 to 12 pick a branch and any other value does nothing. The comment stays accurate that casts happen on click and not at construction.

Two small alignments also come along. Branch 9 has to read `outputText` from `TranslateUiState` instead of `translatedText`, for both the blank check and the copied text. A blank value must still copy nothing and leave the flag untouched. The `MemoUiState` import moves to `memo.MemoUiState`. I still need to confirm that the field rename and the package move are actually in place in those types, and that no other caller reads the old names.

Edge cases. Anything that constructs a `ClickHandler` with kind 13 or higher used to get a helper's result back. Now it gets `Unit` and nothing happens. I should search for constructions with those kinds, because if one exists, it probably relied on the old behaviour and needs a proper home elsewhere. Cast mismatches within 0 to 12 still throw ClassCastException at click time, and that is intended. The camera branch still switches the mode to LIVE first, and it launches the permission request only when `hasCameraPermission` is false.

Tests should pin down the following. Kind 7 sets the ball state and calls `launch` exactly once with the two MIME types. Kind 9 with blank `outputText` leaves the clipboard and flag alone, and with non-blank text it puts that text on the clipboard. The camera branch launches only without permission. A kind outside 0 to 12 returns `Unit` and touches none of its fields.